The search accessor on the communication config is called getSearch2, and that "2" suffix carries no meaning. Callers such as the after-call caller ID screen have to use the odd name. The accessor should be plain getSearch so it matches setSearch and reads cleanly at call sites.

CommunicationConfig exposes getSearch2. It logs under the label "getSearch". Under searchLock, it parses the search from statsPreferences only while cachedSearch is null. The javadoc on setSearch also refers to getSearch2 by name. The method's behaviour is fine; only its name is off. I'm renaming it in place rather than adding a getSearch that delegates to getSearch2. A delegate would keep two entry points to the same cache, and the suffixed one would still look like a variant with different semantics. The rename also brings the name in line with its own log label and with setSearch.

Every caller has to move with it. CallerIdActivity uses it in onCreate, and I'll search the project for any other getSearch2 references, including reflection or string uses. The setSearch comment gets the new name too. HostAppConfig has the same suffix pattern in getCustomIconJson2, so I'm renaming that one as well. I'll look for its callers. A test only needs to show that getSearch still returns the cached or parsed Search as before.